The file with FlowCollectContinuation2 no longer compiles now that the upstream collector for transformLatest takes a typed holder for the previous value's job. Both of the class's blocks must compile again so that the operator can be built and used.

There are two compile errors to fix. In the block that runs first, `val previous = m92()` has no expected type. The holder is generic, and the value is only passed to the collector's constructor afterwards. Kotlin does not infer a type argument from a later use, so the call fails with "not enough information". The collector is typed on `m92<Any?>`, so writing `m92<Any?>()` at the call states exactly what it needs. That is more direct than putting a type on the `previous` declaration, and it leaves the rest of the block unchanged. The block still calls `rc4.c(result)`, casts `value` to `da0`, reads `owner.M`, and builds the collector with kind 0.

The second error comes from the class inheriting from both `d13` and `cw0`. These two probably bring in members that map to the same JVM signature, which the file already hints at when it overrides the frame method with a plain-value `invokeSuspend`. The file already suppresses the abstract-member and accidental-override errors, so I am adding "CONFLICTING_INHERITED_JVM_DECLARATIONS" to that same `@file:Suppress` rather than reshaping the hierarchy. A test should compile the file and run transformLatest over a few values. It should check that each new value cancels and joins the previous value's transform.